Several GameData tables have combat-style names that don't match how the farm code uses them. timeLimits holds plant growth times, speeds holds harvest yields, and attackTable holds animal countdowns, with hpTable, mpTable and defenseTable likewise misnamed. Rename them so the tests and gameplay code read correctly.

GameData exposes tables named timeLimits, speeds, hpTable, mpTable, attackTable and defenseTable. Their uses don't match those names. Plant.setPlantType divides timeLimits by four to get each stage's time. GameScreen scales speeds by health to get a harvest score. The animal pets reload their countdowns from attackTable, draw reward counts from hpTable and read a health value from defenseTable. GameScreen passes mpTable entries to the drink, slide and digit drawing calls. The misleading names make the test assertions hard to follow too: FarmTest checks the energy of an eating pet against attackTable[0].

I'm going with a plain rename that keeps all values and types unchanged: plantTimes, harvestYields, rewardCounts, feedValues, countdownTimes and healthValues. These names come from the code that reads each table. Every reference has to move along with the rename, in Plant, GameScreen, the animal pet classes and FarmTest. The tests should keep asserting the same things under the new names: the plant stage timer starting at a quarter of the plant time minus one, the harvest score equal to the yield, and the pet energy equal to the countdown entry.